The `acceptRequest` method on `SessionController` takes a parameter typed with an opaque SDK class whose name says nothing about what it is. Implementers and callers cannot tell what kind of request they receive. The signature should use the SDK's descriptively named request type so the contract reads clearly.

Right now `SessionController.acceptRequest` takes a `g_2`, imported from the SDK's `E` package, alongside the other short-named types `d` and `f_2`. The name gives implementers no clue what they are handling. The SDK's provider package has a descriptively named type, `ActivityDeliveryPassBinding`, that is meant to represent this request. So I am switching the parameter and the import to that type. The `throws` clause on `com.telmerex.mobile.sdk.C.a_2` stays as it is. I am leaving `d` and `f_2` alone too, because the other methods still use them and renaming those is a separate task.

Because this is an interface signature, every implementation of `SessionController` and every caller of `acceptRequest` still needs to be checked and updated to pass or accept the new type. Before relying on that, I also need to confirm that the provider type really covers what `g_2` was used for at those sites. Any mock or test double of the interface has to change along with it. A test should check that an implementation compiles against the new signature and that a request passed to `acceptRequest` is still handled the same way as before.